The group post screen has no test covering voice messages. Scenario C6, where a member holds the group's mic to record a clip, picks a voice filter and submits, is not checked at all, while its neighbours (room creation, C7 gifts) are. A regression could stop voice clips reaching the group, or leave them pointing at a missing file, and nobody would notice. I want an end-to-end check that such a clip is uploaded and shows up in the group for the other member.

GroupPostFragmentTest already follows a pattern. GroupJobs sets up a group between me and friend. LiveJobs.signIn signs me in. GroupJobs.openGroup opens the screen, and GroupJobs.control finds a button by its string resource. AppHost.settle lets async work finish. The checks then read server state back, either through GroupJobs.read or by fetching a URL with Proxy.NO_PROXY. There is no test for the voice path, C6, so I am adding one that follows the same shape instead of building new helpers.

The recording control is driven by press-and-hold, so performClick will not start it. I need to send an ACTION_DOWN MotionEvent, settle so some audio is captured, then send ACTION_UP. That means importing MotionEvent. Recording also needs RECORD_AUDIO, which I grant through the shadow application first. Otherwise the app probably asks for the permission and nothing is recorded. After the recording I tap post_view_voice_filter1 and settle longer, since applying the filter may take time. Then I tap post_view_voice_submit and give the upload a generous settle. The view ids and the group_post_voice string should already exist in the app's resources; I still need to confirm that.

For the assertions I read the group as friend, not me, so the test proves delivery to the other member. The last entry in "comments" must have type "voice". Its "voice" URL must also answer HTTP 200 when fetched directly, which shows the file was really uploaded and not just referenced. Reading responseCode needs a cast to HttpURLConnection, so that import comes too. No production code changes.